Several trademark endpoints in the holder service only accept non-null strings: shelving, fetching publish info, release search, price update, trademark list and labelling. The values we pass usually come from models and screen state that can be null, so every call site has to force-unwrap (and risk a crash) or substitute an empty string, which then goes to the server as a blank parameter. These endpoints should accept possibly-missing values, and a missing value should simply be left out of the request. The fixed routing values should keep being sent as they are today.

Today every business parameter on `shelves`, `getPublish`, `getReleaseSearch`, `updatePrice`, `getTrademarkList` and `setLabel` is a plain `String`, bound through `@Query` or `@Field`. Kotlin therefore makes each caller produce a non-null value before the call compiles. The routing parameters (`path`, `way`/`ways`, and `label` on `setLabel`) have non-null defaults, and `getTrademarkList` also defaults `sell_price` to an empty string.

The real problem is a mismatch in types. The ids, filters, usernames and prices we send mostly come from nullable fields. The interface can't express "not provided", so callers either crash on `!!` or send `key=`. An empty string is not the same as an absent parameter. For a search or list filter such as `eco_type`, `int_cls` or `tm_name`, the backend may read a blank value as "match empty" rather than "no filter". Retrofit already skips a `@Query` or `@Field` argument whose value is null, so making these parameters `String?` gives the behaviour we want with no extra code.

The alternative the code suggests is to keep the signatures strict and add `orEmpty()` or `?: ""` at each call site. I'm not doing that, because it writes the blank-parameter behaviour into every caller and hides the difference between "unset" and "empty". Nullable parameters on the interface are the honest contract. I'm leaving `path`, `way`, `ways` and `label` non-null, because they identify the backend route or carry a fixed value and must always be sent. `sell_price` becomes `String?` but keeps its `""` default. A caller that omits it still sends an empty value as before, while one that passes null now drops it.

Some edge cases need a look. For `shelves`, `updatePrice` and `setLabel`, a null id now produces a request with no `ids` or `id` field instead of a blank one. The server probably answers with an error status, and callers should check the `NewApiResult` instead of assuming success. For `@FormUrlEncoded` calls, Retrofit only fails when a method declares no `@Field` at all, and the defaulted `path` and `way` fields still give these requests a body. Existing callers that pass non-null strings still compile, so the change shouldn't break any call. Repository and view-model call sites that currently force-unwrap or coerce to empty can drop that and pass the nullable value straight through, but each one needs checking to see whether it relies on the blank value reaching the server.

A test should use a mock server and pin down three things. First, a null `@Query` argument to `getTrademarkList` or `getReleaseSearch` is absent from the request URL, while an empty string still appears as `key=`. Second, a null `@Field` in `shelves` or `updatePrice` is left out of the form body. Third, `path` and `way`/`ways` are always present with their default values, whatever else is null.